The remove-object screen is still wired to the old layout, pad view and view-model wiring. It no longer fits the current editor screen, pad view or view model. Tapping Done saves the image but never hands the result back to whoever opened the editor. This file also does nothing when an erase finishes or fails. The screen should run on the current layout and pad, and Done should return the saved image. The loading dialog should close when an erase completes, and a network or load error should show the right dialog. Holding preview should show the original image, and dragging the brush slider should preview the brush size. Opening the screen on the auto AI tab should select that tool and load its suggestions.

Today the activity builds its view model with ViewModelProvider behind a lazy holder and inflates RemoveObjectBinding, whose pad is padView. Tools come from toolSelector and manualToolsView. Removal goes through onScreenAction with a StartRemovalEvent that collects masks and stroke flags from padView. The exportImage override launches saveImage(ExportQuality.BEST, restoreMaskBitmap) in viewModelScope and ignores the outcome, so the activity never learns where the image went and never finishes with it. The only flow it listens to is uiState, and it only uses that to refresh.

The code it talks to has moved. The layout binding is now ActivityRemoveObjectBinding, with vSnapPad as the pad, minimap, vEditor as a ManualToolsView, bottomToolsView, vRemove, vSliderSize and stubTutorial. The view model is resolved through Koin. It exposes bitmapFlowWrapper, uiStateHolder with detectedObjects, and uiStateFlow2, which emits EraseCompleted, NetworkUnavailable and BitmapLoadFailed. Its saveImage() takes no arguments, runs on Dispatchers.IO and returns a Uri or null. The base editor probably now drives Done through onEditorReady and offers setupBottomBar, showAlert, handleError and finishWithResult. I still need to check those signatures.

For export I have onEditorReady call exportImage. That launches in lifecycleScope, awaits the Uri, and calls finishWithResult(uri, "remove_object"). A null Uri returns early, so the user stays in the editor instead of closing with nothing. The lifecycle scope fits because the result is only useful while the activity is alive to finish. For removal the code suggests keeping the event route through onScreenAction. But StartRemovalEvent and ExportImageEvent are gone, so the button calls a plain removeObjects method directly, and onScreenAction only handles ErrorState. removeObjects sends selectedIds, the brush and restore bitmaps, and both stroke flags. It also sends the boxes of objects whose requiredMaskId is in selectedMaskIds, dropping any object without a box.

The results of a removal arrive on uiStateFlow2. EraseCompleted dismisses the loading dialog, clears the pad's brush actions and refreshes. NetworkUnavailable and BitmapLoadFailed dismiss the dialog and show the internet or API error dialog. bitmapFlowWrapper pushes non-null bitmaps into the pad, and uiStateHolder feeds detected objects to it. The preview button sets alpha 0 on imgMain and imgMainHighQuality during ACTION_DOWN and ACTION_MOVE and sets it back to 1 for any other action, so a cancel also restores it. It calls performClick only on ACTION_UP and consumes the event. Brush sizing follows ManualToolsView: every slider change reports true, drag start reports true and drag stop reports false. Both callbacks go to setBrushSize, which resizes vSliderSize to the size in pixels. It then sets the pad's brushRadius to brushSize / zoom / 2, so the radius is in image space.

A few smaller points follow from this. The remove button no longer checks isProcessing, since the loading dialog is up while a removal runs. The removal tooltip is marked as seen once sessionStore.hasHistory() is true. The removal and AI hint holders go away, and only the super-erase hint stays. Each view stub needs its layoutResource set before it inflates. Undo and redo read the pad's brushState stacks. The auto_ai extra selects CollageItemData.AUTO on the pad, sets BrushTool.AUTO on the bottom tools and calls loadSuggestions.

A test should check that Done with a loaded image finishes with the Uri and "remove_object", and that a null Uri keeps the activity open. After EraseCompleted the loading dialog should be gone and the brush actions cleared. NetworkUnavailable and BitmapLoadFailed should each bring up their own dialog. Pressing preview should hide both image layers and releasing should restore them. The brush radius should equal the on-screen size divided by zoom, halved.